GroupFilter works with its child filters through raw, untyped collections. An Iterator and a List are used without type arguments, so every element read from filters and mergedFilters has to be cast to GPUImageFilter by hand. That clutters onDestroy, the draw pass, onOutputSizeChanged and updateMergedFilters, and it gives up compile-time checking that only filters are stored. The request is to make these collections typed so that element access is checked by the compiler and no casts are needed. Runtime behaviour should stay exactly as it is now.

Today GroupFilter reads GPUImageFilter elements out of filters and mergedFilters with explicit casts. onDestroy walks a raw Iterator and casts each next() before calling destroy(). The draw loop casts mergedFilters.get(i) for each intermediate pass and mergedFilters.get(size - 1) for the final pass. onOutputSizeChanged casts filters.get(i) before forwarding the new size. updateMergedFilters holds a nested GroupFilter's mergedFilters in a raw List. The casts exist only because the element type is never stated where the collection is accessed. That produces unchecked warnings and would let a wrong element through until it fails at runtime.

I want the types stated, not suppressed. The iterator becomes Iterator<GPUImageFilter>, the local list becomes List<GPUImageFilter>, and the casts go away. I could add @SuppressWarnings instead, but that hides the problem rather than fixing it. Dropping the casts only compiles if the filters and mergedFilters fields themselves are declared as List<GPUImageFilter>. I need to check their declarations and constructors. If they are still raw, they need parameterizing too. Callers that build or pass the filter list probably need the same treatment, and those live in other files.

Nothing about control flow changes. The loop bounds, the framebuffer indexing, and the rule that the last filter draws at display size without a framebuffer all stay as they are. Nested groups are still flattened by addAll into mergedFilters.

This is a compile-time refactor, so the main check is that the project builds without these warnings. A useful test would build a GroupFilter that contains a nested GroupFilter. It should confirm that updateMergedFilters flattens the filters in order, and that onDestroy calls destroy() on every child.